The same fake microphone is written out twice, word for word. FeedMediaJobTest and the AppLauncher each build their own anonymous ShadowAudioRecord source that returns silence at 16 kHz, 16 bit. If one copy changes, the other can drift without anyone noticing, and then the launcher and the feed media test no longer record the same way. There should be one microphone definition that both use, so their recording behaviour stays the same.

Right now FeedMediaJobTest's setup creates an anonymous AudioRecordSource and passes it to ShadowAudioRecord.setSource. Its readInByteArray sleeps sizeInBytes * 1000 / 32_000 milliseconds, which is real time for 16 kHz 16-bit mono. It returns sizeInBytes and leaves the buffer as it is, and it returns 0 if the sleep is interrupted. AppLauncher has an identical copy. I'll move this into a single public static final field, MICROPHONE, on FeedMediaJobTest, with a comment saying the launcher uses it too. Both setSource calls will then pass that field. AppLauncher already imports BandJobTest from the jobs package, so importing FeedMediaJobTest from there fits what it already does. A separate helper class would also work, but borrowing from a test class is the pattern the launcher already follows.

The source keeps no state: each read works only from its arguments. That means sharing one instance between the launcher and the test changes nothing, even if reads happen on different threads. The interrupt case still returns 0 and still doesn't restore the interrupt flag. I'm not changing that here, so behaviour stays exactly as it was. No new test is needed. The existing feed media test, and whatever the launcher drives, should record exactly as they did before, and that is the check.